The time-off details screen no longer builds against the project's current shared helpers. The network-check helper, the date helper, the error model and a few view helpers now use different names and stricter types, and this screen still calls them the old way. Please bring the screen in line with them. Behaviour must not change: the toolbar still has an online and an offline variant, cancelling still refreshes the current year's "my requests" tab, and server errors still appear in the error list. This matters because the whole time-off module depends on this screen compiling.

Today the fragment calls `checkNetworkAndExecute` with a `show` flag. In `setToolbar` it passes two positional lambdas, and in `setupData` it passes an `onAvailable` block. It reads `DateHelper().currentYear` as a property. In `showErrorMsg` it uses `errors` and `message` on `ErrorModel`. It also passes nullable values straight into places that probably expect non-null ones: `timeOfDetailsList?.isNotEmpty()` and `notifyList?.isNotEmpty()` go to `setViewVisibility`, and the result of `fetchTimeOffType(model!!)` goes to `type.description`. Sibling screens such as the time-off list and the new tab fragment already use `isShowAlert`, `getCurrentYear()`, `Message` and so on. So the shared helpers were probably renamed and tightened, and this file fell behind.

The cause is API drift, not a logic bug, so I want a mechanical fix that keeps every branch. For the network helper I name both lambdas, `connection` and `noConnection`, and stop relying on position. The offline branch is the one that must show only the back action, so that no edit or cancel can start without a connection. Swapping those two blocks by mistake would quietly break that guard, and naming both makes the mapping explicit. I could instead add old-name overloads or deprecated aliases in the helpers. That would keep two ways of doing the same thing, and the other screens have already moved, so I update the call sites.

For the nullable cases I use `orDefault()`. This file already uses it on nullable Booleans in `showErrorMsg` and on a list in `updateList`. For Boolean it probably falls back to false, which keeps the current "hide when unknown" meaning for the details list and the notify layout. For `fetchTimeOffType` it probably yields an empty string where the helper returns null. I still need to check that this is acceptable in the type row rather than a placeholder like "-". The `ErrorModel` rename to `Errors` and `Message` is a straight field swap. The loop that keeps entries whose key contains "message", and the fallback to `R.string.errorMsg`, both stay as they are.

The same file needs more call-site updates. `setMainToolbar` takes `leftClickListener`, `rightClickListener` and `rightClickListener2` instead of the old function names. `CreateEditTimeOffFragment` takes `isFromEditSection` and `fromDetailsBackPress`. The interactor exposes `timeOffData` as a property. The unchecked cast of `notificationSubscribers` to `ArrayList<String>` throws when the list is null or not an ArrayList, so I replace it with a copy built from `orEmpty()`. I should also grep for any other callers of `onRefresh` that still use old parameter names, since the list fragment is moving to `tabIndex`.

Tests should cover these points. With no connection, the toolbar shows only the back action. With a connection, the edit and cancel actions appear for the requester. A successful cancel calls `onRefresh` with `MY_REQUEST`, index 0 and `getCurrentYear()`. An `ErrorModel` with a "message" key in `Errors` puts that text in the error list, and one with an empty `Errors` shows `Message` or the default string. A null subscriber list no longer crashes setup. Null lists hide their views.